The abstract notification model class in notifications.model has a versioned, unclear name, Notification2. Every concrete notification type and every notifier signature uses it. Give it a descriptive name so the hierarchy is easier to read, with no change in behaviour.

Today AppointmentReminderNotification imports notifications.model.Notification2. Its showNotification(Notification2, boolean) override casts the argument to CalendarEventNotification and builds texts through the visitor. The "2" suffix says nothing about the role of the class, which is the common base of all model notifications. I am renaming it to BaseNotification. Keeping a deprecated alias subclass would be the lighter option, but it would leave two names for one concept, and the many subclasses would still point at the old one. A clean rename is clearer.

Because showNotification is an @Override, its parameter type has to match the abstract declaration in AbstractNotificationSync. That declaration needs to change in the same step. Otherwise this class, TaskReminderNotifier and the other notifiers stop compiling. Every model subclass also moves its extends clause to BaseNotification, from NamedNotification to PlaceholderNotification. The casts and visitor dispatch stay as they are, so existing notifier tests should pass unchanged. A successful compile across all callers is the main thing to verify.